The UI tests across the app's test suites each carry their own small copies of the same helpers. Each suite has its own way to refresh the logged-in user from the fake backend and wait for it, to grab the latest dialog's view tree, to find a shown text, and to list texts under a view. These copies drift apart. For example, some `texts` variants skip hidden views and others don't. The shared test base should offer one version of each that any test can use, and the tests should use it.

In this parent-jobs test, `bindParent` and the control-password test each repeat the same three lines: set `done = false`, call `repository.refreshUserInfo(observer { done = true })`, then `waitUntil { done }`. The second test even resets and reuses the same `done` variable. The VIP test has a private `refresh()` with the same body. Dialog access goes through `MeKit.dialogRoot()`, which wraps `ShadowDialog.getLatestDialog().window!!.decorView`. `MeKit` also holds `find` and `texts`, while the FL jobs test keeps its own `texts` and text-click helper with different visibility rules. None of this is specific to one screen. It is plumbing every `AppTest` subclass wants.

I want these in the shared testing package next to `AppTest`. There will be a `refreshUser()` on `AppTest` itself, since it needs `repository` and `waitUntil`, plus top-level `lastDialog`, `findText`, `texts` and `clickText` functions. Putting them in `MeKit` would keep them tied to the "me" screens, and tests in other packages, like the main page fragment test, already reach into `MeKit` for these. `MeKit` stays as a thin layer that adds its layout pass and looper idling. Its `click` delegates to `clickText`, `clickInDialog` uses `lastDialog()`, and `waitText` uses `findText`.

Here I replace the inline refreshes with `refreshUser()`, and replace `MeKit.dialogRoot()` with `lastDialog()` in the send-code click and the `password` helper. The behaviour has to stay identical. `lastDialog()` must still return the decor view of the most recent dialog, so the two `findViewById` lookups keep working. `refreshUser()` must still block until the observer fires. What these tests pin down is unchanged, so the real check is that every suite that used the old helpers compiles against the shared ones and still passes. That matters most where the old `texts` variants had different visibility behaviour.